In the register info screen, the field that holds the app's home screen class is named `cardManagerClass`, yet it is set from `getHomeClass()`. Its assignment also ends with a stray double semicolon. Rename the field so it matches what it holds, and tidy the assignment, with no change in behaviour.

In `RegisterInfoActivity.onCreate`, the field is filled from `AppContext.getInstance().getHomeClass()`. The name `cardManagerClass` suggests a card management screen, though. Anyone reading code that navigates with this field would probably expect it to lead to card management, not home. The name is probably left over from when the target was a different screen. Renaming it to `homeClass` makes the intent obvious. I am not adding a new lookup or changing which class is fetched, so the runtime behaviour stays the same. Dropping the extra `;` is purely cosmetic.

Because the field is private, every reference is in this class. I still need to find each use of `cardManagerClass` further down, such as the intents or back handling after submission, and update them, or the file won't compile. No test needs to change. It is still worth confirming that the post-registration navigation lands on the home class as before.